On the alarm history screen, after I pull up to load more of the default recent alarms and then query a new date range, the results start from the wrong place. The list does not begin at the new range's first page. A fresh query should show the new range from its first page and replace the old list.

In AlarmHistoryFragment, the query handler checks that the end date is not before the start date, so a single-day range passes. It then calls initData() with whatever `page` value the fragment already holds. Pulling up to load more probably advances `page`. A later query therefore asks for a later page of the new range instead of its first page, and it probably appends to the old rows rather than replacing them. The fix is to set `page = 1` right before initData() inside that valid-range branch. The invalid-range branch that shows Sequence_error should not reset anything. I still need to check how initData() treats page 1. I expect it to clear and replace the list, which is what the new comment will say.

The test opens the alarms screen from the yunxing entry and drags up on refresh_layout to load more. It then sets the start date to 2025-12-01 and the end date to 2025-12-31 and clicks lin_query. After that it asserts that lv_history's adapter holds exactly 2 items, the first page of that range, with no leftover or appended rows.